The Redis-backed component service mishandles a few common calls. A query whose criteria the converter has grouped under "$and" is not counted or searched correctly. An upsert that creates a new row stores only the update values, so the fields named in the query, such as the key, are missing from the new row. dataQuery always returns null instead of rows. Counting and finding should match on every criterion however the query is grouped, a newly upserted row should carry the query's values, and dataQuery should return the matching rows.

Right now onCount and the find path take query.getQueryObject() and walk its keySet. The first key becomes the base Redis key "collection:field:value" and the others become extra keys. That works for a flat document like {shop: 3, state: 1}. When the query converter joins several criteria, though, the top level holds a single "$and" entry with a list of sub-documents. The code then treats "$and" as a field name and builds a key from the list, so nothing sensible matches.

My plan is a small static helper that copies the query document, takes out "$and", and, if it is a List, merges each element's entries into the copy. The existing key-building logic in onCount and onFind stays as it is and only receives the flattened document. This beats teaching both loops about "$and" separately. The cast of each element to Document is fine for the documents the converter produces; an element of another type would throw. Criteria inside one "$and" that repeat a field would collapse, because putAll keeps the last one. I accept that, since a Redis key models only one value per field anyway. Nested "$and" is not flattened further.

For onUpsert, the key field is still the only thing that picks the row. I will seed the insert map with the query document, so that a row created by the upsert takes the query's values. The update values still go into the update map. RedisClient.onRowUpsert applies the insert values only when no stored row exists and then writes the update values over them, so existing rows still pick up only the update. The method comment will mention the new behaviour. This assumes equality criteria in upsert queries; an operator document would be stored as text, which probably still deserves a look.

dataQuery currently returns null. It will delegate to onFind with getTemplate(), getBeanClass() and getCollectionName(), using an unchecked cast to List<T>. Tests should check four things: count and find give the same result for an "$and" query as for the equivalent flat query; an upsert that creates a row stores the query fields; an upsert on an existing row leaves fields outside the update unchanged; and dataQuery returns the matching rows.